ExploreFragmentOLD and the fragments and dialogs around it clutter their click handlers and setup code with one-shot locals whose names carry no meaning. Examples are intent1, intent2 and intent5, and a throwaway ecmobileStr that only holds the title text. This makes the code harder to read and maintain. The code should be tidied so it reads plainly, while every screen launched and every text shown stays exactly the same.

In ExploreFragmentOLD's onClick, each case of the switch on the view id builds an Intent into its own local. The locals are intent1, intent2, intent and intent5, and each is used once in getActivity().startActivity before the break. The view setup also reads R.string.tab_cycle into ecmobileStr and passes it straight to title.setText. None of these locals is read again. The numbering is arbitrary and makes it look as if the intents relate to each other when they don't. Renaming them would still leave noise, so I'll inline each constructor call into startActivity and pass the resource string directly to setText. That keeps the same targets: TraceActivity, PickListActivity, SellerListActivity and ActiveListActivity. The behaviour is identical.

ExploreFragment has the same switch, so it gets the same inlining. In ShopFragment and QuickOptionDialogHd the cleanup is mostly renaming. schoolView and shcoolArray become gcView and gcArray, since they hold the gc_list data. The dialog constructor's flag becomes cancelable, and nol becomes noLoginText. One-shot temporaries go too, such as the WindowManager local, whose import can then be dropped. There's nothing new to test. The check is that it compiles, and that tapping each Explore tile still opens the same activity and the title still shows tab_cycle.